The pay chooser loses its payment list in two cases. The first is when the screen rotates or another configuration change happens. The second is when an older chooser instance is destroyed after a newer one has already been shown. The static list is cleared on every destroy, so the surviving or recreated chooser shows nothing. Only the destroy of the current chooser should clear the list, and not during a configuration change.

Right now getInstance stores the given list in the static allPayList, and every onDestroy sets it to null. That causes two failures. On rotation the old fragment is destroyed and the system recreates it, and the new instance's onCreateView then reads a null list. Also, if a newer chooser has been created with getInstance and an older one is destroyed afterwards, the older one wipes the newer one's list. The list is shared state, so the clear has to be limited to the instance that owns the latest assignment.

I'll keep a static counter that getInstance increments, and store that value on the new fragment. onDestroy clears the list only when the fragment's stored value still equals the counter and the activity is null or not changing configurations. A fragment recreated by the system after rotation never passes through getInstance, so its stored value stays 0. That means its own later destroy won't clear the list, which is a small leak I accept over a crash or an empty view. I'm choosing this over passing the list through arguments because IPay probably isn't parcelable. Tests should cover three things: the list survives a configuration change, an older instance's destroy leaves a newer list intact, and the latest instance's normal destroy clears it.